The binding classes compare variable ids against hardcoded integers such as 10, 11 and 15, and notify with them too. If the generated id table is renumbered, these checks break without any error. Bindings should match the project's symbolic variable ids.

Right now ItemDialogModelBindingImpl's setVariable accepts the listener when the id equals 10 and the DialogBean view model when it equals 15. setViewModel then calls notifyPropertyChanged(15). Those numbers are only correct as long as the generated BR constants keep those exact values. Adding or renaming any binding variable can shift the ordering, and then setVariable quietly returns false or casts the wrong object. I'll import com.cyvevio.sweatingrunningfitnesstraining.BR and compare against BR.onItemClickListener and BR.viewModel, and notify with BR.viewModel as well. This ties the values to the symbolic names, so they follow the generated table without anyone keeping literals in sync by hand.

The same literal pattern appears in the other Impl classes, for page (11) and viewModel (15), in both Java and Kotlin, so each of them gets the same treatment. The comment that still cites ids 10 and 15 probably needs an update. A test should set each variable through its BR id and check that setVariable returns true, that the matching setter runs, and that an unknown id returns false.